The detail-screen presenter contract names its order-reload method `checkCoupon`, yet every status change (payment, comment, cash pay, coupon update, refresh) calls it to reload the whole order. The name misleads anyone reading the fragment or the presenter into thinking only coupons are checked. Rename the method for what it actually does, and keep the behaviour exactly the same.

In the contract, `checkCoupon()` is declared on the presenter interface. In `SpecialDetailPresenter`, the method is implemented as a fetch of `orderRepository.getOrderDetail(orderUuid)`. Its own comment says every status change funnels through this reload and that a failed load shows the order-not-found error. So the method loads the order, and the coupon name is simply wrong. Callers are spread around. In the fragment they are `showOrderInfo`, `showPayResult`, `onPayCompleted`, `showCashPay`, `onCouponUpdated` and `refreshView`. In the presenter they are `subscribe`, the lock-countdown completion method reference, the push-event cases, complaint submission and cancel success. I rename it to `loadOrder`, the verb that matches the fetch.

This is a pure rename. I leave the body untouched and do not split out a separate coupon check, because nothing in the method deals with coupons specifically. The interface, the implementation and every call site have to change together or the build fails. That includes the `this::checkCoupon` method reference passed as the countdown's onCompleted. Any other implementer of the contract, or a test mock, probably needs the same update, so I should search the project for remaining `checkCoupon` references. Tests should pin down that each of these callbacks still triggers exactly one order-detail fetch.